On the photo edit screen, the avatar or default image never shows up in the crop view. The Glide load into the crop view's inner image view seems to hang. The picture should load and appear in the cropper so users can crop their avatar.

Right now the photo is loaded with Glide into a DrawableImageViewTarget that wraps the ImageView_image child of cropImageView. A plain view target asks for the view's size and waits for layout before it starts the request. The cropper's inner image view only gets a real size once it holds a bitmap. So Glide waits for dimensions that never come, and nothing loads. The network check before the load only shows a toast, so it has nothing to do with this.

I want to keep the existing target callback, which probably hands the result on to the crop view. So instead of writing a custom target or forcing a size onto the view, I'll tell the request to use Target.SIZE_ORIGINAL. That way Glide never asks the view for a size, and the fitting happens afterwards. I'll add a comment saying why. One risk is that a very large original could use a lot of memory, and the fitting code in the callback needs a look for that. To test, open the screen with an avatar URL and again with an empty avatar (the res fallback), and check that the image appears in the cropper.